On a fresh install, the language chooser opens right after the splash and its native ad slot stays empty. The splash loads its own ads, but nothing loads a native ad for the language screen. The first-run language screen should show a native ad like the rest of the app does when the device is online, so this early screen earns revenue. A test should confirm that the ad actually appears there.

Right now `openLanguageChooser` in SplashActivity only starts LanguageChooseActivity with `isFirstStart` set. The language screen observes `App.nativeAdPairLiveData`, but nothing fills it on this path, so the `nativeAdLanguage` container probably stays empty or hidden. I'll start the native ad load on the splash, just before opening the chooser. I'll give the language screen its own ad unit placement and reuse the existing native ad loader with the loaded and clear callbacks that write into the App-level live data. Loading on the splash and not inside LanguageChooseActivity gets the request going earlier. Because the result lives in the Application-scoped LiveData, it survives the activity switch and the screen picks it up whenever it arrives. A new placement entry and its string resource are also needed.

In the test, the online setup currently adds only NET_CAPABILITY_VALIDATED. The ad path probably also checks for NET_CAPABILITY_INTERNET, so I'll add that capability too. The new test runs the splash until it hands off and idles. It then asserts that `nativeAdPairLiveData` reports loaded. Next it builds LanguageChooseActivity from the captured intent, idles again, and checks that `nativeAdLanguage` is VISIBLE with exactly one child, the inflated ad. The existing test that opens LanguageChooseActivity directly and expects no next activity should be unaffected, but it still needs a look.